Episode paging for a podcast is defined twice: the repository builds its own anonymous boundary callback inline, while the standalone episodes boundary callback class does not line up with the now-generic paging base. That class uses untyped item lists, a loaded page type that does not match what gets stored, and its own hardcoded refresh interval. I want one typed episodes callback that the repository uses, so episode paging, storage and refresh timing live in one place and are checked by the compiler.

Today EpisodesBoundaryCallback extends BaseBoundaryCallback with no type arguments and passes a literal 300_000L as the refresh interval. Its insertIntoDatabase takes List<Any>. Its loadPage claims to return Resource<List<PodcastEpisode>>, yet it wraps the raw response.data from apiService.getEpisodes(limit, page, podcast.id). That data is the network episode type, not the database entity. PodcastRepository ignores this class and builds an anonymous BaseBoundaryCallback<PodcastEpisode, EpisodeItem> for each podcast id, so the logic is split. I bind the class to BaseBoundaryCallback<PodcastEpisode, EpisodeItem>: the database side pages PodcastEpisode, and the network side yields EpisodeItem. insertIntoDatabase then takes List<EpisodeItem> and loadPage returns Resource<List<EpisodeItem>>. The interval comes from a constant on PodcastRepository, so only one value exists.

Keeping the anonymous object would leave the database and API wiring buried in a long repository method, so I move that wiring into this class. The repository creates EpisodesBoundaryCallback(this, podcast, applicationScope, tag) and still caches it per podcast id in podcastBoundaryCallbacks, so refreshEpisodesForPodcast keeps reaching the same instance. The class reads repository.apiService and repository.podcastDatabase, so those must become internal rather than private. I still need to confirm that the base class's abstract members match these overrides. A test should check that loadPage turns a success into Resource.Success with the EpisodeItem list and that ApiError does not. It should also check that stored episodes land under podcast.id, with replaceAll controlling whether existing rows are cleared, and that repeat calls for one podcast return the same cached callback.